FirstWakeUpEmitter and its sibling emitters refer to RxJava through meaningless single-letter names: io.reactivex.j, io.reactivex.h and a method called a. Readers can't tell what contract they implement. They should use RxJava's real Single subscription interface and emitter names so the code reads clearly.

Today FirstWakeUpEmitter implements io.reactivex.j<StatusFlag>. It exposes a static instance typed the same way and overrides a(io.reactivex.h<StatusFlag>). Inside, it reads the "devil_passport" shared preferences through GoodsApplication. The names j, h and a are unclear. From how these classes are used (one value emitted per subscription), they are probably RxJava's SingleOnSubscribe, SingleEmitter and subscribe. So I'll type the class and its instance as SingleOnSubscribe<StatusFlag> and rename the override to subscribe(SingleEmitter<StatusFlag> e). The body stays as it is.

This can't be done one file at a time. ManualLoader, VersionUpEmitter, the signature emitters, the walkthrough emitters, ShowSmartArEmitter, ManualShownWriter and the venue subscribers all follow the same pattern and need the same rename. The raw-typed VenueTransactionSubscriber stays raw. I still need to check that callers pass these instances to Single.create. A test should subscribe to the emitter and assert that it emits the expected StatusFlag.